The shared click dispatcher for the paywall screens no longer builds. It points at paywall fragment classes under `app.paywall7` that do not exist, and it reads a `planSkeletonShowing` flag that none of the real fragments has. The dispatcher should work against the real paywall fragments and use each one's own "plans still loading" state. Purchase buttons must stay inert while the skeleton placeholder is up and behave as before once plans are shown. Until this is fixed the module cannot compile, so no paywall variant can be built or shipped.

`DispatchingClickListener` casts its target to one of `PaywallVariantFragment` through `PaywallVariantFragment4` from `app.paywall7`, depending on `kind`. In each branch it resolves a product id from the fragment's current selection, falling back to the captured argument. It then launches a purchase only if the skeleton is not showing and the fragment holds a non-blank selection. The classes actually in that package are `PaywallFragment`, `PaywallFragment2`, `PaywallFragment3` and `DefaultCardStyle`. None of them has a `planSkeletonShowing` property: each keeps its own loading flag under a different name. So the listener is written against an API that doesn't match the fragments, and none of the branches compiles.

I could rename every cast and type reference in the `when` branches to the real class names. Instead I'll import the real classes under the existing variant names (`PaywallFragment as PaywallVariantFragment`, and so on, with `DefaultCardStyle as PaywallVariantFragment4`). That leaves the dispatch bodies untouched apart from the flag access, which keeps the change small. Aliasing a card-style class as a "variant fragment" is unclear naming, but it is the class that branch needs, and renaming can come later.

The flag is the part that needs care, because the names are not uniform. `DefaultCardStyle` and `FreeTrialPaywallFragment` call it `skeletonShowing`, `PaywallFragment` calls it `skeletonShown`, and `PaywallFragment2` apparently uses `skeletonsShown`. I need to match each branch to its actual cast target rather than assuming a pattern. The two early branches, whose targets fall outside the hunks I'm editing, need that check too: the first reads `skeletonShowing`, probably from `FreeTrialPaywallFragment`, and the second reads `skeletonShown`. The `PaywallFragment3` branch reads `skeletonShown`, which I still need to confirm exists on that class. The access checks stay the same throughout: a fragment still showing its placeholder never starts a purchase, and a blank or null live selection blocks it even when a fallback argument exists.

Those flags are currently `private`, so the listener cannot read them. They must become `internal` in `DefaultCardStyle`, `PaywallFragment` and `FreeTrialPaywallFragment`, and the same check applies to `PaywallFragment2` and `PaywallFragment3`. Only visibility changes, never the setters, so the show/clear skeleton lifecycle inside each fragment is unaffected. Other files in the module carry similarly stale imports (`paywall7.PaywallFragment` without the `app.` prefix, for example), and those need fixing in the same pass or the build still fails.

A test should cover each `kind` branch. While the fragment's skeleton flag is true, a click launches nothing. Once the flag is false and `selectedProductId()` returns a non-blank id, `launchPurchase` is called with the live selection rather than the fallback. A blank selection with a non-null fallback argument still launches nothing.